In the recharge list screen, the method that fetches the user's cash balance is named as if it fetched coupons. This misleads anyone reading or maintaining the code. It should carry a name that says it retrieves the balance, so the code reads truthfully.

In RechargeListActivity, onStart calls getCoupon. That method calls QuataLorConfigure.userInterface's ChatGetUserCash with the user's id and token on the io scheduler, observes on the main thread, and passes the result to the getmonery subscriber. Its own doc comment says it gets my balance. So the name getCoupon is simply wrong; nothing about coupons happens here. I'll rename it to getBalance and update the single call in onStart.

I'm doing a pure rename and not restructuring. The request chain, the schedulers and the subscriber stay exactly the same, so behaviour can't change. The method is private, so no other class should depend on the name. I'll still search the file for any other getCoupon call sites before relying on that. SetupActivity has the same kind of misleading name: packageName actually returns the version name. It gets the same rename treatment so the two files stay consistent. There is no new behaviour for a test to pin down; the build compiling is the check.